On devices set to a language that writes decimals with a comma, such as German, the patient assessment screen misbehaves. The feet-to-inches, pounds-to-kilograms and feet/inches-to-centimetre conversions produce text like "154,00" or ",93". The screen's own parsing then probably trips over that text, and whatever reaches the appointment record holds commas instead of points. The converted fields should always show and save numbers with a decimal point, whatever the device language, so that stored weights and heights stay readable and consistent for everyone.

The screen keeps kilograms and pounds, and centimetres and feet/inches, in sync through text watchers. Every conversion writes its result back as text. Weight and centimetre values go through String.format("%.2f", …), and the inch remainder goes through new DecimalFormat(".##"). None of these passes a locale, so they use the device default. On a German device that gives "154,00" or ",93". The other side of each round trip reads the text back with Float.parseFloat. That parser accepts only a point, so the comma text probably throws or is rejected, and any value written straight from these fields into the appointment carries the comma. An existing comment even notes that the formatting is kept in a shape "Float.parseFloat still reads it". That assumption only holds under a point-decimal locale.

One option is to switch the parsing side to a locale-aware NumberFormat. I don't want that. The values are stored as strings in Firestore, and other screens and the existing tests expect "100.00"-style text, so the stored form has to stay point-based. The simpler fix is to pin every formatter in this screen to Locale.US. Each String.format call takes Locale.US as its first argument, and each DecimalFormat is built with new DecimalFormatSymbols(Locale.US). That fixes the separator and leaves the patterns alone. Locale.ROOT would also work, but US is the obvious choice and the grouping symbols don't matter here because neither pattern groups digits. I need the java.text.DecimalFormatSymbols and java.util.Locale imports.

The pattern ".##" still drops the leading zero and trailing zeros, so the inch text looks the same as before, just with a point. I have to catch every formatting site: the initial load from _appointment.patHeight and patWeight, all three height watchers, and both weight watchers. If I miss one, a single watcher firing brings the comma back and then spreads it through the chained rewrites. What a user types into the fields is unchanged. On a German device they might type a comma themselves, and that is a separate concern.

The test should run the screen under a de-rDE qualifier in Robolectric. It should load an appointment with height 170 and weight 70, then assert that the inch field reads "6.93". Then it should type 220 pounds and 6 feet, submit, and check that the saved document holds "100.00" for patWeight and "200.48" for patHeight. That covers both the displayed conversion and the stored values, with point decimals.